When someone adds an item to a stock transfer that is already on the road, the backend refuses, but the app does not pass on the backend's reason. The same happens when someone changes a count on a stock take that has already posted. The user should see the backend's own message, such as "Item tidak bisa ditambah: transfer sudah 'in_transit'". The rejected change must leave no trace: the transfer keeps its single item, and the stock take keeps its posted count and stock. Cancelling a received transfer should also stay refused with the backend's message, with both warehouses keeping their stock.

Today `createStockTransferItem` decodes the HTTP response straight into a `BackendSingleResponse<StockTransferItem>` with `response.body()`. The stock adjustment item create and PATCH calls do the same with `.body()`. When the backend refuses the request, it answers with `{"success":false,"message":"..."}` and no item. Decoding that as a successful envelope probably fails in some generic way, so the backend's sentence never reaches the view model. The user gets a vague error instead of being told the transfer is already in transit or the stock take is final.

The project already has a helper for this. `HttpResponse.orRefusal()` returns the response untouched when the status is a success. Otherwise it throws an `ApiError` carrying the backend's message, and the calls' existing `catch (e: ChainedException)` hands that error on. Status moves, warehouse saves, payments and many other calls already go through it. I'll insert `orRefusal()` before `.body()` in the transfer item create call and in both adjustment item calls.

I prefer this to checking the `success` field by hand in each call, or to special-casing messages in the view models. The helper keeps refusals uniform: each call still returns its usual success or failure result and keeps its `IOException` branch. Successful responses pass through unchanged, so the happy paths stay as they are. I'll also extend the helper's doc comment to list a transfer's added item and a stock take's added or counted item.

For the tests, the transfer item refusal reaches the UI as a one-shot `ShowError` effect, not as state. So the test has to collect `vm.effects`, filter for `ShowError` and take the first one. It should wrap that in `runBlocking` with a `withTimeout` of 10 seconds so a missing effect fails instead of hanging. The setup creates a draft with one item, stocks the source warehouse with 10, moves the transfer to `in_transit` and waits for that state before adding `prod-2`. The test then checks the exact message, and that `/stock_transfer_items` for the transfer still returns one item.

The cancel case goes through `UpdateStatus`, which already surfaces errors in state. Its test pins behaviour rather than a fix. It receives the transfer, waits for `isSaving` to clear, then asks for `cancelled`. It expects the state error "Transfer sudah diterima, tidak bisa diubah ke 'cancelled'", on-hand of 6 at the source and 4 at the destination, and a server status still `received`.

The stock take needs a matching test. It creates a stock take with one counted item (stock on hand 10, counted 8), posts it, then updates the count to 20. It should assert the `ShowError` "Stok opname sudah final", that the item keeps 8, and that the stock stays at 8 on hand.